Several Robolectric tests check that a screen closed by the system, as on a rotation, no longer receives the reader's replies. Each test spells out that check inline with its own imports. The check should be stated once and read the same way in every test.

Today SymbologyWaitTest, TwoOfFiveSymbologyTest, TwoDSymbologyTest and UhfDataFormatTest each build an Intent whose action is the screen class's name. Each asks the application shadow from RuntimeEnvironment whether any receiver still matches it, and each imports shadowOf, Intent and RuntimeEnvironment for that one line. The copies differ only in layout: one stores the intent in a local, two wrap the call over two lines, one takes the class from a live activity. That makes the shared intent, "is this screen still listening", harder to see, and any change to how replies are addressed would need editing in four places.

Flows already collects shared test steps, so I'll add a static helper there that takes an Activity class and returns whether a receiver matches an intent named after it. Flows needs the RuntimeEnvironment import; shadowOf and Intent are probably already imported there, which I still need to confirm. Each test then asserts false on the helper and drops the imports it no longer uses. Behaviour stays the same; the existing assertions keep it covered.